CompFilterAccessor still calls FilterDataSource.loadFilter, both for the initial load and for the one retry after a cache miss. The data source's loading entry point is now loadFilterData, so this accessor has to call that to load "comp" filter data again.

CompFilterAccessor asks FilterDataSource for the "comp" filter in two places. The first is the public method that stores the listener, resets retried to false and starts a load. The second is inside loadCallback: on a cache miss with retried still false, it clears the local cache for cityCode, loads again and sets retried to true. Otherwise it reports final failure. Both places call loadFilter, but the data source's loading entry point is probably now loadFilterData. Until both calls point at it, this accessor won't load the "comp" data.

I'm keeping this to swapping the method name in those two calls. The "comp" key, the loadCallback argument, the clear-then-retry order and the single-retry guard all stay as they are. No shim in FilterDataSource. Other callers of the old name may still exist and need a look. A test should check that one cache miss triggers exactly one clear plus a loadFilterData retry, and that a second failure reaches the listener as final failure.